Adapters such as InstaStoryAdapter and several activities and fragments inflate their data-binding layouts through an unclear helper, `e.l.d_2.c`, and then cast the result by hand. Binding inflation should use the standard AndroidX data-binding API instead, so the code is readable and maintainable.

Today `InstaStoryAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context and calls `e.l.d_2.c(inflater, R.layout.phone_cast_item_whatsapp_view, viewGroup, false)`. It then casts the result to `WhatsappItemBinding` before wrapping it in `InstaStoryViewHolder`. The helper's name says nothing about what it does, and the explicit cast hides the types. The same pattern appears in WhatsappStatusAdapter, StoryAdapter, TrayAdapter, UserListAdapter, FileAdapter, the grid adapter in PhoneCastActivityWhatsapp11, and the Facebook, Instagram and image-browse screens.

I'll replace each call with `DataBindingUtil.inflate`, keeping the same layout, parent and attach flag, and drop the casts. Its generic return type is inferred from the constructor parameter or field. I have to confirm that each generated binding class, such as `WhatsappItemBinding`, actually extends `ViewDataBinding`, otherwise the inference fails. For activities that assign to `...BindingImpl` fields, inference still works. I'll also check whether `e.l.d_2` has callers left before deciding whether to remove it. A test should confirm that each view holder receives a non-null binding whose root view is the expected layout.